On API 23 devices, the app's minimum level, runtime location permission is never asked for and page backgrounds are not crossfaded while swiping. The version checks use "above 23" where they should mean "from 23". Tests currently run only at Robolectric's own level, so this never shows up. Tests need to be able to run the app as an API 23 device would, and each test must then go back to the default level.

The permission check in WeatherMainActivity and the scroll listener setup in MainInfoActivity both compare with "greater than 23". So an API 23 device skips the coarse-location request and never gets onScrollChange. Both need to become "at least 23". The test suite has no way to catch this, because Robolectric reports its own configured level. I could pin the level per test with a Robolectric config annotation, but that changes which framework Robolectric loads. All I need is for the app's branch to see a different SDK_INT.

So I'll give AppTestSupport a static helper that overwrites Build.VERSION.SDK_INT through ReflectionHelpers. The framework stays Robolectric's. The field is static and lives for the whole process, so it would leak into later tests. An @After hook has to set it back to RuntimeEnvironment.getApiLevel(). The permission test and the swipe test then call the helper with 23. The swipe test should assert that the background alpha reaches 1 and that it shows the new page's weather id.